Ad playback events sent to WebTrekk carry the wrong value in their section slot. The adv mk strings, such as "adv.start.preroll.app_…", end with the item's asset ID when they should end with its ad section. Ad reporting therefore groups by asset rather than by section, and that needs fixing.

In trackMedia the MK value comes from mediaAction.action, and ADV_SECTION_PLACEHOLDER inside it gets replaced with assetId, or with an empty string when assetId is null. Only the adv entries of PlayerAction hold that placeholder. Its name says what belongs there, and the value put in is something else. So advStart for an item produces "adv.start.preroll.app_<assetId>", and ad reporting ends up keyed by asset. The fix is to substitute advSection in the same call. The null fallback still gives "adv.start.preroll.app_", and non-adv actions still pass through unchanged. It is probably in scope where assetId is, but that needs checking. The PlayerAction doc comment and the inline example also say assetId, so both need to say advSection.

A test should give assetId and advSection different values and assert that MK for an adv action ends with the advSection. It should also assert that a null advSection leaves the trailing "app_", and that a non-adv action's mk is unchanged.